The spinner's RecyclerView adapter is called SpinnerAdapter2, a name that says nothing about what it does. The trailing "2" suggests a second version and confuses readers. The adapter should have a descriptive name that fits what it is: an adapter of spinner item rows. Every place that uses it should keep working the same way.

In this file, MultiClickListener's case 1 casts its target to SpinnerAdapter2 and its payload to SpinnerViewHolder. It then invokes the adapter's nullable clickListener with the holder's bindingAdapterPosition. The class itself lives in app.spinner. Its constructor takes the nullable click lambda, and it holds the items list and a selected position. "Adapter2" tells a reader nothing. SpinnerItemAdapter describes the rows it serves and does not clash with Android's own SpinnerAdapter interface. For that reason I am choosing a fresh name rather than just dropping the suffix.

This is a pure rename, so behaviour should stay identical. Here that means updating the import and the cast type; the logic stays the same. The class declaration has to change too. So do SpinnerViewHolder's two constructors and the instantiation in SpinnerBottomSheet. I still need to search the project for any other SpinnerAdapter2 references, such as layouts or other click-listener types. A compile is the main check. A test could pin down that tapping a row still invokes the listener with the right position and dismisses the sheet.